The composable argument holders and call sites still type their modifier values with the opaque `ia4`, while other code already expects Compose's own `Modifier`. Reading and maintaining these classes is harder than it should be, and the types do not line up across the project. Every modifier field, parameter and local should use the real `androidx.compose.ui.Modifier` type, with no change in behaviour.

In `ri0`, the `subject` field and the matching parameter of both constructors are typed `ia4`. The kind-2 constructor and the constructor that takes `kind` as an explicit byte both store that value, and `h` later dispatches on `kind`. The meaning of `ia4` is unclear, but every place it appears is a modifier slot: it sits next to shapes, colors, elevation and border, and its callers pass things like the results of `by5.b` or `xk0.Y`. I retype the field and both constructor parameters as `androidx.compose.ui.Modifier` and add the import. The constructor bodies and the dispatch logic stay as they are.

This only works if the rename is consistent. The sibling invokers (`ComposeInvoker`, `ComposeDetailInvoker`, `TextRowContent`) and the locals in the content classes need the same treatment, and the empty-modifier references become `Modifier.Companion`. Otherwise values flowing into `ri0` would no longer type-check. I still need to check that every producer of these values, such as `by5`, `xk0.Y` and `rx3.i0`, actually returns `Modifier`. A wrapper or a cast would only paper over a mismatch instead of fixing it. No behaviour changes, so the compiler does most of the checking. A test should still confirm that each `ri0` kind forwards the same `subject` instance it was given to its target call.